Expanding a launch command string breaks on ordinary inputs. A command that ends in a lone '$', '%' or backslash throws a StringIndexOutOfBoundsException instead of producing a command, and the Windows integration fails the same way on a trailing '%'. An unbraced variable such as $HOME/bin takes "HOME/bin" as the variable name and swallows the following space. On Unix, a document name containing a single quote ends the quoting early, so the file argument is passed incorrectly. A trailing special character should be kept as it is. Variable names should stop where a name naturally ends. Any document name should reach the program intact.

The expansion loop steps past '$', '%' and '\\' and then calls cmd.charAt(i) without checking i against the length, so a trailing one of these characters throws. For '$' without braces, the delimiter is a space. The name therefore runs to the next space or the end of the string, so "$HOME/bin" asks for a variable called "HOME/bin". The space that ends the name is consumed and never copied. The same unchecked charAt after '%' exists in SapguiWindowsIntegration, so I fix that file too and keep the '%' there.

Each of the three cases gets a bounds check right after the increment. A trailing '$' or '%' is appended as is, and a trailing backslash, which has already been appended, is simply left alone. For unbraced names I stop at the first character that is not a letter, a digit or '_'. That character belongs to the rest of the command and may itself be special, such as another '$' or a '%'. So rather than copy it inside this branch, I step i back by one and let the outer loop handle it. This probably works because the outer loop advances i after the switch. Braced names keep reading up to '}' as before, and I don't change how they finish.

The document is wrapped in mSingleQuotes. When that is a single quote, any quote inside the name has to close the quoting, emit a double-quoted quote and reopen it, which is the usual '"'"' replacement. Tests should cover "a$", "a%", "a\\", "$HOME/bin" with an existing variable, "$A$B", and a document named it's.txt on Unix. They should also cover a trailing '%' in the Windows integration.